The login, password and profile tests follow screen transitions through their own helper in the login test class. That helper takes the activity most recently started from a screen, checks that it is the expected class, and brings the new screen up the way the system would. The address tests already appear to have a helper for the same job, so the suite keeps two ways to do one thing. I want every test that follows a screen transition to go through one shared helper. That keeps the behaviour in one place and stops the two copies from drifting apart.

Today `LoginTest.opened` does the work. It reads `getNextStartedActivity()` from the shadow of the source activity, asserts that the component class name equals the requested class, and returns `Robolectric.buildActivity(cls, next).setup().get()` cast to the requested type. `PasswordTest` and `MineTest` import it statically. Those tests use it for the register, forget-password, update-password, person-information and login screens. `redPacketScreen` and the red-packet login test inside `LoginTest` call it as well. `AddressTest.next` takes the same arguments, a source activity and a target class, and returns the typed screen, so it probably does the same job. Keeping both copies means two places to fix if the way we launch screens changes.

I could do the reverse and keep `opened` in `LoginTest`, with the address tests calling it. But `next` is the helper the address tests already depend on, so I keep that one and delete `opened`. That also drops the `shadowOf` static import and the `Robolectric` import from `LoginTest`, which nothing else in that file seems to use. `Intent` and `Activity` stay imported, because `redPacketScreen` still builds an intent. The static imports of `opened` in `PasswordTest` and `MineTest` have to go, and each call site in those files becomes `AddressTest.next(...)`. I still need to confirm that `next` asserts the started class the same way. If it does not check it, wrong-screen navigations would slip through silently.

No new test is needed. The existing tests that walk from main or the red-packet screen into register, login, forget-password, update-password and person information pin this down. They should still reach the right screen and pass once every call site goes through the shared helper.